The AMF diff viewer is out of step with the rest of the viewer code. The shared AMF and tree helpers it relies on now go by different names: the AMF stream type, the body viewer it extends, the body-decoding and table-configuring helpers, the tree-linking call and the result-display hook. As things stand, the diff viewer no longer fits the code around it. I want it aligned so that comparing two AMF transactions side by side keeps working as before. Matching streams or objects should still diff, mixed pairs should still be refused with the same message, and scrolling and tree expansion should stay in sync.

The diff viewer takes two transactions and fetches an AMF object from each. It fetches the second only if the first is non-null, and returns a null result if either is missing. If both objects are streams it wraps each in an AmfNode. If only one is a stream it returns the message "Incompatible AMF streams for compare." Otherwise it wraps both plain objects under a property node with the same label. It then runs DiffTreeModel.diff with a NodeComparator and builds two DiffJTreeTable instances. It configures each table with the diff cell renderer and prepareStyle, syncs the scroll bars, links the two trees with false as the third argument, and places the pair in a split pane that is reused across calls.

None of that logic needs to change. The need is purely about naming. The shared AMF classes and the UI library have settled on different names, and this viewer still refers to the old ones. The stream type is now AMFStream rather than AmfStream. That is the same rename the AMF body editor is taking, so the instanceof checks here have to follow it. The base class becomes AMFBodyViewer. Its helpers for decoding a transaction body and configuring a tree table are called decodeBody and configureTable. TreeLinker's two-tree call is linkTrees. The general diff panel moves to linkTrees as well, with true as its third argument, while I keep false here. Wherever TreeLinker's single-tree helpers appear in neighbouring code, they now read as expandAll or expandToDepth, so "link" is kept for the two-tree case only.

I could have left a bridging base class or added forwarding methods under the old names. That would leave two vocabularies for the same operations, and the neighbouring diff viewers are being moved over fully as well. For example, the XML diff viewer now overrides showResult and clearView. So I rename directly. The panel-filling hook here becomes showResult, matching the XML diff viewer, and it keeps the same behaviour: it empties the panel first and adds the result's view only when the result is non-null.

The anonymous table subclasses are referred to as DiffAMFBodyViewer$1 and DiffAMFBodyViewer$2. That naming is unusual and unclear to me. I will keep the references consistent with whatever those classes are actually named, and confirm they compile, rather than redesign them now.

The edge cases should be left exactly as they are. The short-circuit means a missing first body never triggers a decode of the diff transaction. A mixed pair of stream and plain object still gets the message result. A null result still leaves the panel blank. The flags argument still has to reach decodeBody unchanged for both sides. I also need to check that AMFBodyViewer exposes decodeBody and configureTable with the same signatures and return types that the old helpers had. I still need to look at what the old base class provided beyond those two helpers.

Tests should cover the main paths. Two stream bodies should produce a split pane with two linked tables. A stream paired with a non-stream should return the incompatible message. Either body missing should produce a null result and an empty panel. Calling showResult twice should leave only the latest view in the panel.